On the post-ride rating screen, tapping "leave a comment" does nothing, so a driver cannot attach a note to a passenger rating. Tapping it should open the comment dialog preset to the stars already chosen, and submitting should send both the rating and the comment.

Today the rating screen's binding wires only two click handlers: back and pay by cash. The pay-by-cash handler sends the bar's current rating together with whatever comment the comment flow returns. The leave-comment text has no listener, so tapping it is dead. The dialog logic already sits behind ratingDialog, so I add an onClickLeaveComment handler that calls ratingDialog(ratingBar.getRating()). That presets the dialog to the bar's stars without building a second dialog path. The binding class needs a matching field. It looks the view up with findRequiredView, sets a debouncing listener, and clears it in unbind so the view stops holding the activity. Because the lookup is required, the layout has to carry that id. It probably does, but I should check.

The existing test taps pay by cash and, of the request, checks only driver_rating. I switch it to the comment path. After setting four stars, it taps the comment text, takes the latest dialog, types "Kind passenger" into edtComment and taps txtRatingSubmit. Then it waits for the activity to finish. It asserts that the request carries driver_rating 4.0 and driver_comment "Kind passenger". It also keeps checking that the pending rating data and invoice are cleared and that isCompleteClick is reset.